At negative coordinates, a scroll set in updateScroll records the wrong block. Standing at x = -12.7 stores -12 instead of -13, so the scroll points one block off from where the player actually stood. Scrolls should record the block the player is standing in, on every axis.

Right now updateScroll takes the player's x, y and z with an int cast. The cast truncates toward zero, so any negative coordinate is rounded up toward the origin. The comment there even admits that getBlockX would give -13 for -12.7. The fix is to use getBlockX, getBlockY and getBlockZ. These floor the coordinate and match the block the player occupies. I prefer that over writing my own Math.floor, because it is the Bukkit-native block position. Positive coordinates come out the same either way, so only negative ones change.

The biome check in the listener's onClick uses the same truncating cast to look up the biome where the player stands. It has to switch to the block getters too, or the two would disagree at negative coordinates. Scrolls already written keep their old truncated values. A test should check that a player at x = -12.7 gets -13 stored, and that x = 12.7 still gets 12.